The home screen's card meant to list recent recording sessions shows nothing today. Users cannot see their earlier sessions or jump back into one. Each recent session should appear as its own row. The row is titled with the session's display title, shows when the session was captured as a relative time ("2 hours ago" style), and opens that session when tapped. Tapping a row must always act on the session that row shows, even after the list refreshes and the session objects are replaced.

ScreenLambda dispatches on a case index to render the different card bodies. The existing branches follow one pattern. Each casts its captured arguments, checks `shouldExecute` on the changed flags, remembers a click lambda, then calls a UI helper, or else calls `skipToGroupEnd`. The recent-sessions card has no branch, so I'm adding case 7. It receives the session list, the AppViewModel and a template string, and runs in a ColumnScope from QzCard. The `k7.j_2.e` receiver check is done the same way as in the other cases.

For each SessionSummary I build a ListRow. The title comes from `NoteUtilsKt.displayTitle` and the subtitle from `NoteUtilsKt.formatRelativeTime(session.capturedAt)`. The other ListRow parameters are left at their defaults through the mask value. The click handler is a SessionClickLambda built from the viewModel, the session, the template and the constant 16, which I assume selects the open-session action; I should confirm that in SessionClickLambda. The key decision is the invalidation check. Keying only on viewModel and template is tempting, because those are the card-level inputs. But then a row could keep a remembered lambda bound to a stale session after the list changes, and tapping would open the wrong session. So I also include `changedInstance(session)`. I remember the value inside the loop instead of hoisting one lambda, because each row needs its own target.

Elsewhere, the caller must pass index 7 with these three arguments, and SessionClickLambda must exist with that constructor. A test should check that an empty list renders no rows. It should check that every session produces a row with its display title and formatted time. And it should check that after the list is replaced, tapping a row opens the new session, not the old one.